The invoice receipt spells out the balance due in words through the general-purpose amount-to-words helper. Printouts are being moved onto a consistent set of helpers, and this receipt should use the dirham-specific wording so the words read correctly for the currency printed beside them.

Right now `amountInWords` comes from `AppHelper.convertAmountToWords`. Its input is `balanceDue` rounded with `AppUtils.roundValue` at `StartupLoader.version`, formatted with `AppUtils.formatDecimal`, and parsed back into a double. The comment explains the reason: the words have to match the printed figure. I only want to change which converter turns that number into words. I'm switching to `AppHelper.amountToWordsDirhams` and leaving the round, format and parse pipeline alone, so the words still follow the same figure that the "CASH RECEIVED" line prints when `paymentType` is 0. Other printers are also being moved onto shared helpers, such as `formatDecimalWithScale`, `spaces` and `StartupLoader.version`. This fits that cleanup better than adding currency handling locally.

Other callers of `convertAmountToWords` still need a look, to decide whether they should move too or whether the old helper stays. A test should check the words for a balance where rounding changes the fractional part, so the spelled-out dirhams and fils match the printed amount. It should also cover a zero balance.